Each time a product tile's deals are opened, new page-change listeners are attached to the deals pager and the old ones are never detached. Repeated opens stack listeners, so every page swipe reports the selected tab several times. Opening the deals again should leave only the current listeners active.

Right now the show-deals closure calls registerOnPageChangeCallback on dealsViewPager every time it runs. There is one callback inside the TalkBack branch and one that always runs. Neither is ever unregistered, and the existing comment says so. The pager belongs to the view holder and outlives each open, so a second open adds its callbacks again on top of the first. After that, dealTabSelectedSubject receives duplicate emissions per swipe. With TalkBack on, two callbacks already emit each position, by design.

Unregistering a callback needs a reference to that exact callback, and the closure is a separate object that doesn't remember earlier runs. So the view holder should own the list. I'm adding an internal pageCallbacks list to ProductTileViewHolder. The closure will unregister and clear that list at the start of accept, then record each callback as it registers it. A test should open the deals twice, swipe once, and check that each callback emits only once per position.